The scan handling and hit-counting code in Nanis, and its tests, name everything after one particular opponent, "Enforcer": the stored energy, the distance, the smoothed lateral velocity and several locals. Some locals also have unclear names, such as angleTopoEnforcer. The robot reacts to whatever enemy it scans, so these names mislead anyone reading or tuning the gun and movement logic. Please give these values neutral names that describe the scanned enemy, and keep the tests in step. Nothing the robot does should change: aiming, firing power, direction reversal and hit counting must stay exactly as they are.

Today onScannedRobot reads the bearing, velocity, heading and distance of the scanned robot into locals and statics whose names all contain "enforcer". It smooths a lateral velocity as enforcerLatVel * 0.96 + 0.003077 * velocity and adds it, scaled by the sine of heading minus absolute bearing, to the gun turn. It fires at 2 + (int)(200 / distance). When movingGunFactor is above 3 and the energy drop falls in (0, 3], it reverses by calling onHitWall(null). onHitByBullet reuses the stored distance to decide whether a hit counts toward movingGunFactor. None of this logic depends on which opponent is scanned, so the names are simply wrong.

I am doing a pure rename. The three statics become lastEnemyEnergy, enemyDistance and enemyLatVel. The locals become enemyBearing, enemyVel and enemyHeadingRad, with absoluteBearing left as it is. I am not restructuring the code while I'm in here. Pulling the inline assignment out of the energy-drop condition, for example, is tempting, but it would change when lastEnemyEnergy updates. The comment explicitly relies on the short-circuit so that the stored energy is tracked only once movingGunFactor exceeds 3. A rename has to leave that expression's evaluation order untouched: the old value is read first, then the new energy is assigned.

The statics carry no access modifier, so they are package-private. The test class writes them directly, probably through static imports or because it shares the package. It sets enforcerDistance and lastEnforcerEnergy, so those references must be renamed together or the test will not compile. I should also search the rest of the project for any other use of the old field names. I also need to check that the new local names don't shadow or collide with anything else in the method.

One detail needs care. Because the fields are static, their values persist across rounds and across test cases. The tests reset them explicitly, and that reset has to target the new names, or a stale value could leak between tests.

The tests should keep pinning behaviour, not names. countsOnlyStrongLateHitsFromAfar sets a distance of 200 and a change count of 40, then checks whether a power-2 hit increments movingGunFactor under the 130-distance and timing condition. The scan test starts with energy 100 and scans an enemy at 98, a drop of 2. With movingGunFactor at exactly 3, it asserts that direction stays 500, which confirms that the strict "greater than 3" gate still blocks reversal. Both should pass unchanged in meaning once they use the new field names.